When saving a committee in the ELC management screen, the check for whether the short or full name has changed looks up the stored glossary record twice, once for each name. This makes the save condition hard to read and does a redundant lookup. I want that check simpler and the record fetched once, with the same save behaviour as today.

In doSave, the else-if branch decides whether to update the committee. It fires if the code or visible value on getEditItem().getComittee() differs from the edited fields, or if getShortName() or getFullName() differs from what is stored. Each of those last two comparisons calls ejbGloss.find with the committee id and getDat(). So the same Glossary is looked up twice. Then obtainAddFieldValue is read for "SHORTNAME" on one lookup and "FULLNAMEEKK" on the other. A comment explains that the names are typed into the held record, so the comparison must use the stored copy.

I'll move the two name comparisons into a private helper, namesChanged(). It calls find once, keeps the result in a local, and compares both fields against it. The explaining comment moves along as its javadoc. Short-circuiting stays as before. The helper runs only when the code and visible value are unchanged, and if the short name differs the full name is never compared, though now the lookup has already happened once. Like the old code, a null from find would throw, and I'm not changing that. A test should confirm that the branch still fires when only the short name, or only the full name, differs from the stored record, and does not fire when both match.